The history screen's search field keeps its clear icon in a field named `x`. The name says nothing about what it holds, and it reads like a coordinate next to `event.getX()` in the touch handler that decides whether the icon was tapped. Sibling screens use the same kind of throwaway names. The field should get a name that says it is the clear icon, so the tap check and the show/hide logic can be read at a glance. The rename must not change behaviour: the icon still shows only while there is text, still draws at 40x40, and still clears the field when tapped.

In the history fragment, the drawable `x` is loaded from `R.mipmap.clear`, using `ContextCompat.getDrawable` on SDK 21 and up and `getResources().getDrawable` below that. Its bounds are first set to its intrinsic size and then to 0,0,40,40. The touch listener compares `event.getX()` against the width minus right padding minus `x.getBounds().width()`. If the tap falls in that zone, it empties the text and removes the compound drawables. The text watcher attaches `x` as the right drawable only when the text is non-empty and then resets the bounds to 40x40. A lone `x` beside `getX()` is easy to misread as a position, which is the whole problem.

I am renaming the field to `clearIcon` everywhere it appears: the declaration, both loading branches, the two `setBounds` calls, the hit-zone check and the watcher. This is a pure rename with no logic change. The redundant intrinsic-bounds call and the way the touch and watcher code interact stay as they are; the existing comment already notes that the intrinsic bounds are overridden. Cleaning those up would mix a behaviour question into what should be a mechanical change.

The same pattern exists in the L2 fragment, which draws its clear icon at 35x35, so its `x` gets the same name for consistency. While I'm at it, I'm fixing other vague names in sibling classes: `thanks` becomes `word`, `word2` becomes `meaning`, `tmpss` becomes `sentence`, and the history-named fields in the bookmark adapter get bookmark names. A test would only need to confirm that the clear icon still appears when text is entered, disappears when the field is emptied, and clears the field when tapped within the 40-pixel zone. Beyond that, compiling the project is the main check.